The incoming-call screens write their avatar-gradient fallback colors as bare integers (-1 and -7829368). A reader cannot tell that these mean white and gray, and some screens already mix them with named colors. The wanted outcome is for these values, and similar magic numbers nearby, to read as named platform constants. This makes the "no swatch found" logic clear and keeps it consistent across screens, with no change in behaviour.

In OneUiIncomingCallActivity's palette callback, startColor starts at -1 and endColor at -7829368. Each one is overwritten only when the vibrant or dominant swatch exists, and the callback returns early when both still equal those starting values. The same -1 is passed as the default to getVibrantColor and getDominantColor. -1 is 0xFFFFFFFF, which is Color.WHITE, and -7829368 is 0xFF888888, which is Color.GRAY. So replacing the literals with those constants gives identical values and identical comparisons, and behaviour is unchanged. The only edit the file needs besides the substitutions is an import of android.graphics.Color. I keep the existing defaults exactly as they are, including getDominantColor falling back to white rather than gray, so that nothing changes in behaviour. I also keep the sentinel quirk as it is: a real vibrant swatch that is exactly white still counts as "not found".

The same literals appear in the Note9, A5, OneUi2 and A62018 activities, so I update those too and add the Color import where it is missing. I also update the comments that mention -1 and -7829368. For other magic numbers in the same screens I use the named platform constants instead: Fade.IN and Fade.OUT, TransitionSet.ORDERING_TOGETHER and VERSION_CODES.KITKAT. A test only needs to confirm that the gradient is still skipped when no swatch is found and is still applied when either swatch exists.